The system settings screen no longer builds against the current shared views and theme code. It still calls a drawable helper from the views package that the rest of the app is moving off, along with several view and dialog methods under names those classes do not offer. The helper is `DrawableUtils`. The methods are `close()`, `showChoices()` and `isSwitchable()`. The screen needs to compile again and behave as before: the same clear-cache and bottom-button dialogs with themed backgrounds, the same list pickers, and the same switch checks. It should also follow the conventions other screens are being brought into line with.

Right now this activity builds two bottom dialogs, and every background in them comes from `DrawableUtils.getDrawable`. The first is the clear-cache dialog, whose root view and `btnclosegroup_ll` get backgrounds. The second is the button-panel dialog, which sets a content background and backgrounds on `btngroup_ll`, `btnclosegroup_ll`, `lineView` and `lineView2`. The class is imported from `com.fenneLin.views`.

Elsewhere in the same class:
- A click listener that schedules a delayed start of `MainSlidingActivity` then calls `dialog.close()`.
- The click handler calls `showChoices()` on `CustomListSetupView` for `pageSwitchList` and `bookshelfModeList`.
- The `flowSwitch` and `dayModeSwitch` branches call `isSwitchable()`.

These names don't match the API the other callers are converging on, so the file is out of step and probably doesn't compile.

The drawable helper is the main issue. Other screens load the same `bottomdlg_*` resources through `ThemeManager.getDrawable`. That matters for night mode, because the theme manager is what hands back the skinned variant. So I'll switch every call here to `ThemeManager.getDrawable` with the same resource ids and drop the `DrawableUtils` import.

I could add a thin local wrapper or keep a forwarding helper so this file stays untouched. But that would leave two ways to fetch themed drawables, which is exactly what the neighbouring files are removing. Calling the theme manager directly keeps one path. I need to check that `ThemeManager` is already imported here; it probably is, since the activity uses theme state elsewhere, but I'll confirm.

The remaining renames are mechanical, and I'll check each against the target class before trusting it:
- `dialog.close()` becomes `dismiss()`, the usual dialog call. Its call site sits right after a postDelayed call, not inside the runnable, so it runs before the delayed navigation. The ordering stays as it is, with the dismiss after scheduling the navigation.
- `showChoices()` becomes `showDialog()` on `CustomListSetupView`.
- `isSwitchable()` becomes `isCheckEnabled()` on the switch views. Both branches keep the `&& !isChecked` condition. Their bodies are empty today, and I'm not changing that here.

Edge cases:
- The button-panel dialog sets its backgrounds after `show()`, so the views exist when they're styled. That order doesn't change.
- The clear-cache dialog sets the root background before `setContentView` and hides `btnclosegroup_ll` after styling it. Both orders stay the same.
- If `ThemeManager.getDrawable` can return null for a missing night resource, `setBackgroundDrawable(null)` just clears the background. That is tolerable, but worth checking against the night resources for `bottomdlg_bg`, `bottomdlg_btn_normal` and `bottomdlg_btn_spaceline`.

Other files need the same treatment; several already get it. The book-cover editor needs `setContentBackground` and `setPosition` on `BottomDialog`. The personal-center fragment and the small-bar topic activity need the drawable switch and the navigator and list-view renames. Any remaining importer of `DrawableUtils` has to be found and converted too, or the build still breaks.

For verification:
- Compilation is the first gate.
- On a device, open the clear-cache dialog and the bottom button panel in both day and night mode, and confirm the backgrounds and separators match the theme.
- Tap the page-switch and bookshelf-mode rows and confirm the choice dialog appears.
- Trigger the path that relaunches `MainSlidingActivity` and confirm the dialog goes away without a leaked-window warning.
- Toggle the flow and day-mode switches to confirm nothing throws.